The home screen activity is hard to read because its names don't match what it does. The field for the home tab is called messageFragment, the category tab is contactFragment, and the home tab's fragment class is just "HomeFragment2". The setup helpers are named initBaseFields and initPage even though one checks for updates and the other only finds the tab group. The back-key flags are result and result2. I want names that say what each thing is, across every class that uses them, with no change to tab switching, back-key handling, update checks or fragment restoration.

The activity holds three tab fragments in fields and switches between them in showFragment. hideFragments first hides whichever of the three exist, then the switch on the radio button id either creates the matching fragment and adds it to center_layout, or shows the one already there. onAttachFragment picks up fragments the system restores after recreation, so showFragment doesn't add a second copy. onCreate sets context, finds the RadioGroup, shows the main tab, then starts the Umeng update check. On back, it calls hideCommentBox on both DynamicDetailFragment and DynamicFragment, but only when both instances exist. It shows the "click again to exit" toast with a 1000 ms window only if neither call closed a box.

None of that logic is wrong. The problem is that the names describe a different app. "messageFragment" and "contactFragment" hold the home and category tabs. "myFragment" holds a MineFragment. The home class is called HomeFragment2, and its Javadoc just says 首页2. Yet it is really the tabbed container: one page per body category, with the first page showing HomeFragment. initBaseFields only configures and runs UmengUpdateAgent, and initPage only looks up home_rg. The back-key booleans give no hint which box each one tracks. Anyone reading the switch or the restore code has to map names to roles in their head, and that is how mismatches creep in.

I could add comments beside the old names instead, but comments drift, and the misleading names would still appear in the three helper classes. A real rename fixes every use site at once. For the fields I'm matching the fragment types: homeFragment, categoryFragment and mineFragment. For the helpers I'm naming them after what they do: checkForUpdate and findTabGroup. The back-key flags become detailBoxClosed and dynamicBoxClosed. The fragment class becomes HomeTabsFragment, and I'm rewriting its Javadoc so it says what the class holds.

Renaming the class reaches beyond this activity. HomeCategoryToken, HomePagerAdapter and HomePageChangeListener all take or store a HomeFragment2 reference, and they must switch to the new type. HomePageChangeListener's Javadoc names the class too. The activity's import and its instanceof check and cast in onAttachFragment must change with it. Otherwise a restored home fragment would no longer be recognised and showFragment would stack a duplicate. I still need to search the project for the old class name used as a string, in layouts, the manifest, analytics tags or ProGuard rules, since the compiler won't catch those.

Edge cases are mostly about keeping behaviour identical. In the back handler I must keep both hideCommentBox calls in the same order and under the same guard, because each call may have side effects. The exit condition must still need both flags false. The comment saying context must be set before showFragment and the update check has to name the new method. Fragment restoration records class names. Saved state that still names HomeFragment2 probably doesn't survive an app update in practice, but it's worth keeping in mind.

No behaviour should change, so testing is about confirming nothing did. The build must compile with no remaining references to the old type. On device, each radio button should show its tab, and switching back should reuse the same instance rather than add another. After a configuration change or process recreation, onAttachFragment should re-adopt each restored fragment, so only one copy of each tab exists in center_layout. Back with a comment box open should close it without the toast. Back with none open should show the toast, and a second press inside 1000 ms should exit.